The memory-chain log zip download leaks a file handle whenever reading the zip or writing it to the response fails partway through. When that happens, the input stream opened on the zip file is never closed. The zip file should always be released after a download attempt, whether it succeeds or fails, so repeated failed downloads do not pile up open handles.

Right now the download code opens a BufferedInputStream over a FileInputStream on path. It sizes a byte array from is.available(), reads into it, and writes it to response.getOutputStream(). It calls is.close() only at the very end. If read, getOutputStream, write, flush or the output close throws, control jumps to the catch block, which only logs, and the input stream is left open. I'll wrap the input stream in try-with-resources so it is closed on every exit path, and I'll keep the existing body and the outer catch as they are.

I'm deliberately leaving the rest alone. The output stream is still closed explicitly. The read still relies on available() and a single read call, and those are separate concerns from the leak. A test should make the response output stream throw on write and check that the file stream is closed. A second test should check that a normal download still writes the file's bytes and sets the content-disposition header.